The receipt screen test currently opens the receipt with a hand-built intent that carries only the order id. It never checks that the order detail screen actually leads to the receipt, and it never checks anything beyond the total. We want the test to start from the order detail screen of a delivered order, tap the receipt button, and follow that navigation. On the receipt that opens, the total should still be checked. The delivered-order details block should also be checked: it should show the order reference and the store name that the detail screen showed.

Right now the test builds an Intent to OrderReceiptActivity by hand and puts in the order id 1001 under the raw extra key "ru.cynetro.tons.extras.EXTRA_ORDER_ID". It waits for R.id.viewData to become visible and compares R.id.textViewTotal with customerTotalPrice from the orders repository. That skips the real entry point. If OrderDetailActivity stopped showing buttonReceipt, launched the wrong activity, or left out an extra such as the store name, this test would still pass. The hand-written key also duplicates a string the app owns.

My plan is to build OrderDetailActivity through OrderDetailActivity.newIntent(app, 1001, "Fresh Mart"). I wait with AppHost.idleUntil until binding.buttonReceipt becomes VISIBLE, which probably depends on the order loading as delivered. Then I click the button and take the intent from shadowOf(detail).nextStartedActivity. I assert that its component class is OrderReceiptActivity and build the receipt activity from that same intent. I am choosing this over keeping the manual Intent and just adding extras. Keeping the manual Intent would hard-code more extra keys and would still not prove that the detail screen passes them. With the Intent import gone, the Shadows and OrderDetailActivity imports take its place.

The total check stays the same. After it, I check the delivered details. textViewOrderIDDelivered may only exist after a delivered-state layout or stub is inflated, so I idle until findViewById returns something non-null before reading it. The order label should read "R-1001". textViewSelectedStoreDelivered should equal detail.storeName, not the literal passed in. That ties the check to whatever the detail screen holds and avoids assuming it keeps the name unchanged. Both detail.binding and storeName need to be reachable from the test, so that visibility still needs a look. I am renaming the test to say it checks both the total and the details.